The data sources still call old names on the shared error and networking layer: `getAction` on the global error manager and `DataSource.NetworkException2` for IO failures. These names are being retired across all data sources, so the delete-attachment data source has to use the current ones. Without that it falls out of step with its siblings and likely stops compiling.

At the moment this data source parses the first response and checks `headerError`. When the error is not `ErrorType.Unknown`, it asks `globalErrorManager.getAction(headerError)` what to do and branches on the resulting `GlobalErrorAction`, where `SuccessWithRetry` triggers a retry. It catches `SocketTimeoutException` before `IOException`, wrapping the first in `DataSource.NetworkTimeoutException` and the second in `DataSource.NetworkException2`. The sibling data sources for sent messages, message deletion, password verification and saved checking have exactly the same shape and are moving to `handleError` and `DataSource.NetworkException`. My guess is that the old names disappear from the shared types, which is why every caller has to move together.

This is only a rename. I keep the catch order, the `Unknown` check and the `when` branches as they are. I could add an alias instead, but that would leave two names for one thing. Other data sources that override `fetch`, or that use `jsonMediaType`, `getErrorType` or `checkResponse(response = …)`, also need a look, since siblings are switching to `execute`, `JSON_MEDIA_TYPE`, `parseErrorType` and `httpResponse =`. The tests should confirm that a timeout still surfaces as `NetworkTimeoutException`, that any other IO failure surfaces as `NetworkException`, and that `SuccessWithRetry` still retries.